The device-type factories still use the old base-class parameter names (isPairable, supportedTraits). They also accept a metadata builder that takes a nullable trait-metadata list. The base contract now expects the new naming and a non-null list. The robot factory and its siblings need to be brought into line so the module builds and stays consistent.

RobotDeviceTypeFactory passes isPairable = false and supportedTraits = listOf(OperationalState, ExtendedOperationalState, Dock) to MatterDeviceTypeFactory. Both createType and createRobotDevice take a metadataBuilder typed as (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The base class has probably renamed those constructor parameters to isUtilityType and traits, and tightened the builder to a non-null list. If so, the named arguments no longer resolve, and the createType override no longer matches its signature. I keep the values as they are: false, and the same three traits in the same order, since the doc comments promise that order. I rename only the parameters and drop the nullability on the builder type, in both entry points, so the delegation from createType to createRobotDevice still typechecks.

The same edit applies to every sibling factory: scene, roof, router, screen, radiator and the rest. Callers that passed null into a builder need checking; probably they hand over an empty list instead. A test should confirm that each factory reports false for isUtilityType, lists its traits in the declared order, and that the metadata builder receives a non-null list.